The unit model in the battle code uses field and method names that say nothing about what they hold. Experience sits in something called `hp`, a unit's class sits in `imageIndex`, and the seven equipment slots are named as if they were status effects. Other code has been, or is being, renamed to match what these members really mean. The town tests still reach into units by name through reflection, so they look up members that will soon be gone. I want the tests to address units by their real meanings, so they keep passing and read correctly.

These tests in TownTest read units through string-based reflection helpers such as Game.get and Game.call. Today they ask for "imageIndex" to get a unit's class, and equipmentFor and the recruit check both rely on it. The swap check compares a cell against "ownerId". The recruit price comes from Actor.loadInt. The fallen unit's starting gear comes from Actor.loadList. wornKinds walks slots named effectFire through effectCurse. The Actor renames give these members their real names: classId, headIndex, and the slots weapon, shield, headgear, necklace, armour, shoes and ring. Because the tests look members up by string, the compiler will not catch any of this. Every stale name fails only at runtime, so I have to match them by hand.

I am only renaming here, not changing behaviour. The old and new names map one to one, so each assertion keeps the value it checked before: class 0 for the new recruit, the cell in the head slot after the swap, and the price plus 5000 gold leaving exactly 5000. I assume the Actor static methods loadInt and loadList are renamed to classPrice and startingItems with the same arguments. Those names are not part of the Actor fields I have gone through, so I still need to check the Actor methods before trusting them. The same goes for how createUnit uses its argument list. The order of the slots in wornKinds does not matter, since it only sums values. But the set must be exactly the seven equipment fields, or the total will drift.

Other tests and helpers that use reflection probably name the old members as well, and they need the same sweep. After the renames, TownTest should run unchanged in what it asserts. If a name is still stale, Game.get will throw at runtime, and that points at the miss.